Several data-binding classes gate their setAlpha calls on the raw number 11 when checking getBuildSdkInt(). A bare integer does not say which Android release it means, and it drifts easily between files. The check should name the Honeycomb version code so readers see at once what it guards.

Right now the binding in this file updates submitButton and nameInput when the dirty flags intersect 0x209L. It only calls setAlpha with viewModelDisabledAlpha when getBuildSdkInt() returns 11 or more, which matches the comment that View.setAlpha exists only from API 11. The logic itself is fine. The problem is the literal 11. It repeats across many binding classes, such as DeviceItemBindingImpl, ActivitySetProtocolBindingImpl and the live-platform fragments, and nothing ties it to a release name. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison behaves exactly the same. I'm not dropping the guard, because that would change behaviour and belongs in a separate decision.

Each touched file needs an android.os.Build import. Some classes call ViewDataBinding.getBuildSdkInt() and others call getBuildSdkInt() unqualified. I'm leaving that difference alone. A test, if any, should confirm that alpha is still applied at API 11 and above and skipped below.